The UI test classes that extend the shared shell base in Steps still call every helper through a `Steps.` prefix: click, next, await, submitLogin, chooseRow, toastAfter, login and the rest. They also import classes and JUnit annotations they no longer use. This makes the tests noisy and harder to read, and it hides what each test actually does. I want the messages test and its sibling test classes to read as plain sequences of steps, calling the helpers unqualified, with no leftover imports. Behaviour and assertions must stay exactly the same.

MessagesTest extends Steps.OnShell, which probably builds the main activity and the test backend before each test, since the test uses `main` without setting it up. Even so, every interaction is spelled as a static call on Steps. The openAs helper goes through Steps.click, Steps.next, Steps.submitLogin, Steps.chooseRow and Steps.await. awaitRows wraps Steps.await, and the delete tests chain Steps.click with Steps.toastAfter. The repeated prefix is most of the visual weight of each line and adds nothing, because the class already is a Steps shell.

The file also imports RENewMainActivity, backend.TestServer, org.junit.After and org.junit.Before. None of these is referenced in the test bodies. They look like leftovers from when each class did its own setup and teardown, which the shell now probably owns. Store is still used to check the message status after the read test, so that import stays. ShouyeWebActivity and NewLoginActivity are still used as next() targets, so they stay too.

I will drop the qualifier and call click, next, submitLogin, chooseRow, await and toastAfter directly. This only compiles if the names resolve from a subclass of OnShell. Static methods of the outer Steps class are visible unqualified inside OnShell's own body, but not in a subclass declared elsewhere. So OnShell has to expose these helpers itself, probably as inherited members that delegate to Steps or replace it, and I need to check that before relying on it. A static import of Steps.* would also work. But the tests already extend the shell, and having it carry the vocabulary keeps each test file free of import boilerplate, so inheritance is the cleaner fit. Local helpers such as rows(), titles(), text() and checked() are already called unqualified, and the Steps helpers will now read the same way.

One edge case is overloading. click is used both as click(activity, id) and as click(view), and next takes an activity and a class. The inherited versions must keep both overloads with the same semantics. Otherwise a call could silently bind to a different method or fail to compile. A local method with the same name in a test class would also shadow the inherited one. I see none here, but AccountTest's private static tap wraps toastAfter and click, and it still has to resolve them from a static context. If the shell exposes them as instance methods, that fails, so the helpers probably need to stay static.

The same cleanup applies to PersonCentreTest, HomeTabTest and AccountTest: strip the prefix on login, openLogin, type, texts and awaitAnswers, and remove unused imports. AccountTest still needs backend.TestServer because it reads TestServer.smsCode during registration, so I keep that import there. PersonCentreTest keeps RENewMainActivity in its imports and leaves it as it is. Other test classes under the shell probably need the same pass for consistency.

No new test is needed. The existing ones are the check: every assertion, such as three rows before deletion, two titles after deleting the second, the empty-state view after select-all, and the "尚无消息可删" toast when nothing is selected, must pass unchanged. That shows the unqualified calls bind to the same behaviour as before. A clean compile with no unused-import warnings confirms the rest.